Opening a table link (a shops/menu link with a table_number) sends the user to the menu right away, before that link's shop and its chain are actually made current. The menu can therefore open against the wrong shop, or against no shop at all. The menu should open only once the linked shop is current. The chain prompt should still wait for that selection, so it does not ask for a chain the link already supplies.

Right now the link handler in MainActivity stores the shop id in `viewModel.tableShopId` and navigates to `action_global_catalog` immediately. The shop is only selected later, inside the view model's ON_CREATE `observeChanges` coroutine, which calls `selectShop` before it starts collecting `observeLatest()` for the chain prompt. So navigation and selection race, and the catalog can render before the shop and chain are current. A handoff through a plain id also only works if `observeChanges` runs after the id is set. If a link were handled once ON_CREATE had already passed, the shop would probably never be selected.

I'll make the activity own the selection. It launches in `lifecycleScope`, calls `selectShop(shopId)`, and navigates only after that returns. The view model then keeps the resulting `Job` instead of the id, and `observeChanges` joins it before collecting, so the prompt still waits. I prefer this to keeping the selection in the view model because the navigation must wait for it to finish, and the activity's scope ties that navigation to the activity.

A few edge cases need checking. With no link the job is null and nothing waits. A job that has already finished returns from `join` at once. If the activity is destroyed mid-selection, the job is cancelled and `join` still returns, so the observer goes on.

A test should open the table link and check that the catalog appears with that shop current and that no chain prompt is shown.